Many of the shared static fields and helpers in GameGlobals have names that say nothing about what they hold. Display width and height are called hint timer and hint count. The current and previous screen ids are called hint ids. The board bounds are named after bombs, pages and tiles. The editor's solve-with-stars toggle is called showBonus. This keeps misleading anyone who reads the scaling, screen-flow or editor code. Please give every field and accessor a name that matches its real use, and keep the game's behaviour exactly the same.

Right now GameGlobals is a grab-bag of static fields, and their names no longer match how the code uses them. ObjectSprites.setupViewport copies hintTimer and hintCount into screenWidth and screenHeight, so those two hold the raw display size. In computeScreenScale, longestSide switches from hintTimer to hintCount when vibrateOn is false, which makes vibrateOn an orientation flag. tutorialDone multiplies boardTileSize by 1.25, so it is really the isometric-view switch. The comments already admit some of this: "Screen ids: hintLevelId is the current screen and hintPosition the previous one" and "Board bounds (minX, maxX, minY, maxY)" sit above fields named hint, bomb, page and tile. The same mismatch shows up in accessors. isAdShown only returns debugMode and carries a doc saying the editor exists only in debug. isHintAllowed and setHintAllowed wrap inputAllowed. setA0 sets counterMode. getEditLayer returns paletteGroup.

The root problem is naming, not logic, so the fix is a pure rename and no behaviour should change. I am choosing rename over restructuring, for example grouping bounds into an object or display size into a Pair, because the fields are read and written across many files. A structural change would mix semantic risk into what should be a mechanical edit. Each new name comes from the field's observable use. displayWidth/displayHeight, screenId/previousScreenId and boardMinX..boardMaxY match expandBounds. seasonTileWidth/seasonTileGap/seasonPage match how startBonusRound spaces pages. solveWithStars and solverRunning come from the editor buttons. levelGridPage comes from startLevel. Where setPaletteGroup copies scoreC into scoreB, those become paletteIndex and paletteIndexCopy.

One accessor needs care. setBusy(b) assigns inputAllowed = b, so "busy" reads as the opposite of what passing true does. Renaming it to setInputEnabled fixes a name that actively invites the wrong call. I keep it as a separate method from setInputAllowed rather than merging the two, so the rename stays mechanical. The same goes for any second getter over inputAllowed.

There are edge cases around neighbours. isometric already exists next to the renamed isoView, and showBombRadius sits beside the new bombRadiusShown. boardHeightFits and boardHeightFitsCopy are two distinct fields. Each of these must stay a separate variable, so I have to rename one declaration at a time and never search-and-replace by substring. Short names such as rotation, paused or debug could collide with locals or other classes' fields in a blind replace. Initial values must carry over: screenId starts at -1, seasonNumber and levelNumber at 1, levelZoom, editorZoom and iconPadFactor at 1.0f. The preference-key comments such as "show_ads_anyway_flag" are only comments, so they are unaffected. I should still check that nothing looks up these fields by name through reflection.

All readers and writers in other classes have to move at the same time. That includes ObjectSprites, GameFlow, EditorMenuScene, and probably the solver, shop and season-map code. Because the fields are package-private statics, the compiler will flag any reference I miss. Comments that still mention old names, such as "isometric mirrors tutorialDone", the showBonus note in EditorMenuScene and the baseScaleX + cellScale note in GameFlow, will read wrong afterwards and need a pass.

Tests should pin down that behaviour is unchanged. setupViewport should set screenWidth and screenHeight from the display size and centre at the integer halves. computeScreenScale should keep fontScale at 0.8 above a 0.74 ratio and apply the 1.25 boost when isoView is set. setPaletteGroup should still copy paletteIndex into paletteIndexCopy. Each GameFlow entry point should record the old screenId into previousScreenId and end on its own id. startLevel should keep levelGridPage only when previousScreenId is 5.